The editor's size, frame and background test leaves debug output behind: it streams the Robolectric log to stdout and prints path, rect and transform values at the end. Its 4:3 background check compares whole numbers with a tolerance, and that check should be done in real numbers instead. The test also never covers the pen colour. Exporting from the editor has no test at all. We want tests showing that picking a pen colour changes the colour the editor draws with, and that both image and video export produce the right file and share screen. For video export, the server record and the encoded frame count should also be right.

Today `j68_editorSizeFrameBackgroundAndPenColour` sets `ShadowLog.stream` to `System.out` and ends with a "DBG" println of `pathUpdateArea`, `rectMove` and the frame transforms. Both were debugging aids and should go. The 4:3 check passes `bg.width * 4 / 3`, `bg.height` and `2` as integers. That truncates the expected height before comparing, and it leans on an assertEquals overload meant for floating point. I will compute the expected height as `bg.width * 4 / 3.0` and compare it with `bg.height.toDouble()` within `2.0`.

The test name promises pen colour, but nothing checks it. The panel's pen-set action (`OnActionClick.onPenSet`) opens a colour list, and I can reach it directly through `editor.showPenColorDialog()`. The test taps item 5 of that dialog and waits. It then checks that `path_color` on the editor intent is no longer the `Color.BLUE` default and equals `editorPanel.pathColor`. That ties the stored choice to what the panel actually draws with. I still need to confirm that the dialog writes the choice into the intent.

Export gets its own test, `j68_editorExportsImageAndVideo`, with a fresh user so its server works stay separate. Clicking action 3 should start `ShareActivity` with an `image_extra` URL. The downloaded image should not be watermarked, and `toSaveImgName` should exist under `getRootPath()/writeShow`. I keep the same 520 ms sleep the other test uses before the next click, probably to get past click debouncing. Action 2 should start a share with `video_extra`. The server should then list works of types 1 then 0, the newest work's `videoKey` should equal `toSaveVideoName`, and that file should exist locally.

The video check that matters most is the frame count. The number of `image*` files in the `tepmVideo` directory under filesDir must equal ffprobe's `nb_read_frames` for the uploaded video. The directory name has an unclear spelling, but it has to match whatever the export writes. This check needs ffprobe on the test machine. The editor's background dialog is now called with a named `colorClick` argument, and the test's background colour assertion still depends on that callback.